The streamed background-music player always configures its audio track at 16000 Hz, no matter what sample rate the file was actually encoded at. A 44.1 kHz track therefore plays at the wrong speed and pitch. Shutting the player down also leaves things behind. The decoding thread may still be running after destroy, and the extractor, codec and audio track are never released. Music should play at the file's own rate, and destroy should fully stop playback and free everything.

Right now `initAudioTrack` hardcodes `sampleRateInHz = 16000`, so any asset with a different rate is played back incorrectly. `stop` only clears `isPlaying`. It does not interrupt or wait for `mThread`. `destroy` just calls `stop`, so the extractor, the decoder and the `AudioTrack` stay allocated. `loadMusic` interrupts the old thread but does not wait for it, which means a new load can race with a decoder that is still touching shared state. The fix is to read `KEY_SAMPLE_RATE` from the selected track's `MediaFormat` when I set up the codec, store it, and use it in `initAudioTrack`. I'll keep 16000 as the default if nothing has been read yet. `stop` should interrupt and join the thread. `destroy` should then release the extractor, stop and release the codec, and stop and release the track, nulling each one. `loadMusic` joins too, but it must skip the join when it is called from the decoder thread itself, or that thread would wait on itself forever.

The existing test should switch its fake track to 44100 Hz. After it reloads and pauses, it should grab the static `mThread` and the `audioTrack` field through reflection. It should assert that the track's sample rate is 44100, and that after `destroy` the thread is no longer alive and the track reports `STATE_UNINITIALIZED`. I take the references before `destroy` because `destroy` nulls the fields.